In DescribeView, the user-profile description code casts `describes` to `Describes` every time it reads the uid or the description text. The casts add noise to code that is already hard to follow. Please remove them without changing what the view shows or where taps lead.

Right now, when the user taps the view and it is not their own profile, the click handler puts `((Describes) describes).getUid()` into the bundle under "tlid". The text is set from `((Describes) describes).getDescribe()`, and the empty-state check calls the same cast twice. Yet the same handler already calls `describes.ismine()` with no cast. That suggests the field is probably already typed so that `getUid()` and `getDescribe()` resolve directly. I still need to confirm the declared type of `describes` before dropping the casts. If it were declared as a supertype, removing them would not compile.

This is purely a cleanup. The null-or-empty check, the posted line-count logic that clamps to 3 lines, and the routing to `TimeLineMainFragment` or `OtherTimeLineFragment` all keep their behaviour. A check should confirm that the bundle still carries the uid under "tlid". It should also confirm that `content_empty` appears for null and for empty descriptions and is GONE otherwise.